The GPS punch flow and the admin GPS screens each handle the progress spinner and punch notifications in their own way. The spinner is closed through setLoading in one place and dismissLoading in another. Notifications are posted partly from GPSPunchActivity and partly from PunchNotifier. The preference read for the punch title has a vague name. I want one shared way to hide progress, post a punch notification and show the punch alert, with clearer preference names. This should make the screens behave alike and be easier to maintain. Punch behaviour must stay exactly as it is.

The dialog fragment builds a manual PunchHistory entry. It fills the title and domain from AppPreferences.getTitle() and getDomain(). On success it asks GPSPunchActivity to post the notification, calls PunchNotifier.show for the alert, and clears the spinner with setLoading(false). On a transport error it shows a toast and clears the spinner the same way. Other screens clear their spinner with dismissLoading, and the admin screens show theirs with showLocationLoading. Each screen names the same idea differently, and notification logic lives in an activity instead of in the notifier.

I am moving the callers onto one vocabulary. The spinner is cleared with hideProgress(false), which the admin activities and AdminSettingGPSFragment also use. The notification goes through PunchNotifier.showPunchNotification, with the activity passed as the context. The alert goes through PunchNotifier.showAlert. The preference accessors become getLastUsername and getLastDomain. I could keep thin wrappers in GPSPunchActivity instead, but that keeps two entry points alive. I still need to confirm that getLastUsername returns the same stored value getTitle did, because it feeds both the history title and the alert text. If it does not, saved history would change.

The control flow must stay as it is. On success the dialog notifies, alerts and hides progress only when the host is a GPSPunchActivity, and it dismisses in every case. On error it toasts and hides progress, and the comment says no history is written. Every other caller of the old names has to move in the same change, or the build breaks. A test should check that a successful punch records the stored username and domain and produces one notification and one alert. It should also check that success and error both end with the spinner hidden.